The vector lastIndexOf function still refers to argument-type constants by the old lowercase field names, while the other vector functions are moving to upper-case constant names. It should follow the same convention, so the set stays consistent and keeps compiling once the old names go away.

VectorLastIndexOf.register builds two signatures for lastIndexOf. The first takes the vector and the object (v, obj). The second adds a fromIndex int (v, obj, fromIndex). Between them they use the inherited fields vectorClass, objectClass and intClass, and both pass through defineMethodWithDefault with a null default. The sibling classes (VectorIndexOf, VectorAddElement, VectorElementAt and others) are switching to VECTOR_TYPE, OBJECT_TYPE and INTEGER_TYPE. This one has to switch too, or it will break when the old fields are dropped.

I only swap the names in the two Class arrays. The function name, the argument names and both overloads stay exactly as they are, and evaluation is not touched. One point needs checking: INTEGER_TYPE must be the same Class that intClass was. Otherwise fromIndex could stop matching int arguments at resolution time. The base-class definitions probably need a look for that.

A test should register the function and resolve both overloads. It should confirm that lastIndexOf(v, obj) and lastIndexOf(v, obj, fromIndex) still return the same indices as before.